The shared MP3 reader base class holds the most recently read frame header in a protected field with a one-letter name, and the readers that extend it use it that way. This makes the frame-reading loops hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now the base reader has a protected `Header h` next to `currentHeader`. The Cupertino and SanJose readers assign the result of `bitstream.readFrame()` to it, stop when it is null, and then call `h.getSyncHeader(syncHeader)` to write the sync header into each outgoing packet. The Cupertino reader also calls `h.layer()` on the first frame to work out the audio object type. The name `h` says nothing, and next to `currentHeader` it is easy to mix the two up. A name like `frameHeader` says what the field holds: the header of the frame just read.

This is only a rename. Because the field is protected, every subclass that touches it has to change together with the base class. Both readers above need updating, and I still need to search the project for any other subclass or code that uses it. I must also check that no local variable called `h` shadows the field in those methods. No test for new behaviour is needed. The project should compile, and the existing reader tests should give the same packets and codec data as before.